When the check-in reminder manager cannot load reservations, its error handler does nothing, so reminders already scheduled for stale or cancelled stays can still fire. When a reminder's notification strings cannot be loaded, that failure is also dropped without a trace. Both failures should be handled.

In CheckinReminderManager, the observer that loads reservations has an onError that is empty. Any check-in reminder jobs scheduled earlier stay queued in the JobScheduler. We can no longer tell which reservations they belong to, so a reminder could go off for a trip that has changed or no longer exists. The cleanest response is to clear them all. I get the JobScheduler from context, compare each pending job's service to a ComponentName for CheckinReminderService, and cancel the matches. I filter by service rather than calling cancelAll so that jobs other parts of the app may have scheduled are left alone. On a later successful load the reminders should probably be scheduled again, but that path still needs checking.

In postNotification, the string-loading onError is also empty. There I only add a Log.e with the reminderId and the throwable, because there is nothing to roll back. A test should fail the reservation load, then assert that only CheckinReminderService jobs are cancelled and that other pending jobs survive.